The service that sends "latter" requests to the AI backend still depends on an error-tracing module, a global app-scope helper and a small string-formatting helper of unclear origin, all of which the project is retiring. It also sets a line-break field on the request data under a name that the data model is renaming. The service should build and behave as it does today on the shared app scope and the app's standard error conversion. Failures must still be logged with their origin, and the sending state must still be released when a send fails.

Both `_sendLatter` and `_sendLatterEnd` launch work with `appScope().launch` and a `CoroutineExceptionHandler`. The handler skips cancellations and prints the stack trace when `ProviderApplicationInfo.isOutLog` is set. It then builds a trace with `traceOf`, starts a `StringBuilder` with "runTry error:", writes the exception and " from=" into it through `f_2.C`, appends `errorTrace.from` and logs it under "ErrorCoroutineExceptionHandler". On the UI thread it constructs an `ErrorEvent`. In the send path it also clears `isLatterSending` and handles `TYPE_CALL_TRANSLATION` through the `type` captured at launch. The `errortrace` package and the `appScope()` function are going away, so this file has to move to what replaces them.

I'll launch on `ServiceHub.appScope` and convert the exception with `RequestHelper.toAppException`, reading its `source` where I read `from` before. I'm replacing `f_2.C` with plain `builder.append(exception).append("  from=")`. It's unclear what the helper did, but the call site only shows that it put the exception and the separator into the builder, and the plain appends do that in the same order. I'm dropping the `ErrorEvent(trace = errorTrace)` line instead of porting it. Its result is never used, so it probably had no effect unless its constructor did something. I need to check that before deleting it, and check whether anything consumed those events. I'll leave the rest of the UI-thread block alone: the `runCatching` and its `onFailure` logging, the reset of `isLatterSending`, and the translation branch. In `_sendLatterEnd` the `runCatching` body ends up empty. That's harmless and keeps the handler's shape.

The data-model rename means the send path now writes `data.isCheckLineBreak = isNeedLineBreak`. I still need to look at the other writers and readers of that field and at other callers of `appScope()` and `traceOf`. The edge cases stay as they are. Cancellation, either direct or as the cause, is still ignored. The captured `type` still protects the handler from a later change to `currentType`. The end step still polls until `isLatterSending` clears. If `source` is null the message ends with "  from=" and nothing after it.

A test should make a send fail with a non-cancellation exception and assert three things. The logged message starts with "runTry error:", contains the exception text, and is followed by "  from=" and the converted source. `isLatterSending` goes back to false on the UI thread. The translation-specific handling runs only when the captured type was `TYPE_CALL_TRANSLATION`. A second test should make sure a cancellation logs nothing, and a third should check that `isNeedLineBreak` reaches the request data.